TrackSelectionHelper, the track picker dialog in the video player, is hard to read and maintain. Its types, fields and method calls use short opaque names such as f_2, i_2.a_2, P_2, .b, .c and .d, so it is unclear what each one is. The rest of the player is moving to the ExoPlayer library's public track-selection API, under its real names. This helper should do the same. It must keep exactly the same behaviour: which rows appear, which are clickable, how overrides are built, and what OK applies.

Right now the helper holds a track selector of type f_2 and builds its parameters with f_2.d_2. It reads renderer data through i_2.a_2 and walks groups as P_2 and O_2. It reads override state through fields named b, c and d and a method a(j). None of these names say what they mean, so every comment has to do the explaining. For example, "removedTrack must appear exactly once among the first d entries". Other classes in the player, such as the continuous video view and the cinema player, are being moved to DefaultTrackSelector, SimpleExoPlayer, TrackGroupArray and friends. This helper has to speak the same types, or the selector and factory passed into its constructor will not line up.

The mapping follows from how each member is used. f_2 is the selector, and I(...) is setParameters. f_2.c is the immutable Parameters, where e and f read the renderer-disabled flag and the selection override. f_2.d_2 is the ParametersBuilder, where h, i, e and a are setRendererDisabled, setSelectionOverride, clearSelectionOverrides and build. f_2.e_2 is SelectionOverride: b is groupIndex, c is tracks, d is length, and a(j) is containsTrack. i_2.a_2 is MappedTrackInfo, where g, f and a are getTrackGroups, getTrackSupport and getAdaptiveSupport. P_2 and O_2 are TrackGroupArray and TrackGroup, using length plus get and getFormat. The factory type l_2.b_2 becomes ExoTrackSelection.Factory.

I am renaming and keeping the logic as it is. I am not rewriting the dialog on top of the library's own track-selection UI, even though the code suggests it. That would change layouts, focus handling and the OK/Cancel semantics the comments spell out. The point here is readability at the same behaviour. So I leave a few things alone: the literal 4 compared against getTrackSupport, the rule that only those rows get a tag and listener, and the adaptive-group test (factory present, nonzero adaptive support, more than one track).

On the shared factories, the random one becomes RandomTrackSelection.Factory. FIXED_FACTORY is private, and as far as I can tell nothing in this class reads it, so I am dropping it rather than finding it a named type. I will grep the class once more to confirm before removing it.

Some edge cases need to survive the rename. getTracksRemoving still sizes its array as length - 1 and assumes the removed track appears once. The click path still swaps in a single-track SelectionOverride when the group is not adaptive, there is no override, or the group differs. The random-adaptation row still keys off override.length being greater than 1. The parametersBuilder is still created lazily from the first activity and reused, so earlier choices persist. Cancel still applies nothing, because only the OK listener writes to the builder.

Every caller that constructs this helper must now pass a DefaultTrackSelector and an ExoTrackSelection.Factory. The continuous video view is moving to AdaptiveTrackSelection.Factory, which I expect to satisfy that interface, but callers need a look. The imports switch from the short-named packages to the com.google.android.exoplayer2 source and trackselection packages.

A test should pin down three things. First, opening the dialog on a renderer with one adaptive group yields a divider plus one row per track, with only supported rows clickable. Second, toggling two tracks in that group and pressing OK leaves the selector's parameters with a SelectionOverride holding exactly those track indices for that group. Third, choosing disable and pressing OK sets the renderer-disabled flag, while choosing default clears the overrides.